The API wrapper classes apply their threading schedulers in two different styles. Some classes pass each service call into a wrapping applySchedulers(...) helper. Others call applySchedulers() directly on the returned Flowable. The experience-card API, along with the discovery and search/ad APIs, still uses the wrapping form. The message and Kt services use the chained form, and there they still read Java-style property getters like service.messageModule. The styles should be consistent across the API layer so the code reads the same everywhere and is easier to maintain. Every method should keep returning the same Flowable types with the same scheduling.

Today every public method in ExperienceCardApi builds its request the same way. It either makes a JSONObject body with apply/put or passes parameters straight through, as getPayResult, getOrderVerification and getOrderPayAmount do. It then hands the service Flowable to applySchedulers(...) as an argument. Two conventions exist side by side: MessageService and the Kt service already write service.x.applySchedulers(). The mismatch is only about style, but it makes the API layer harder to scan. It probably means both a base-class helper and a chainable form are being kept alive.

I'm switching each return to the chained form, for example service.buyExperienceCard(json.toString()).applySchedulers(). I'm not going the other way and changing everything to the wrapping call, because the chained form fits the Kotlin style the other services already use. Return types stay Flowable<BaseResponse<...>> exactly as declared, and the request bodies, keys and parameters stay as they are. The chained applySchedulers() has to be reachable from these API classes, probably as an extension or member on the base type. I still need to check that it applies the same subscribe/observe schedulers as the old wrapper, so behaviour doesn't shift. Once nothing calls the wrapping helper anymore it may be removable, but only after searching every caller.

The same rewrite goes into DiscoveryApi and SearchAdApi. In SearchAdApi, where a local encrypted variable holds the call, it becomes encrypted.applySchedulers(). MessageService and the Kt service move from property-style access to explicit getMessageModule(), getKtMyInfo() and getKtHome() calls. That likely follows from their service interfaces being Kotlin now, which needs checking. One edge case is getPendantAd, which passes a nullable positionId through unchanged, and that should stay that way. A test should check that a representative method, such as sendExpSms, still subscribes on the injected scheduler and emits the service response unchanged. It should also check that the JSON body it sends is identical.